Operator, like the other table-backed classes in this package such as Depot, DefaultProfile, SystemConfiguration and Stock, carries its own copy of the same row-handling code: holding the row, marking a new row as in creation, and passing save, delete, persistence checks and equality through to it. The copies drift. Some classes define hashCode and some don't. Operator also has setters for username, e-mail and password that nothing is expected to use. I want Operator to get its row behaviour from one shared place, and to drop the setters it doesn't need. Its public getters, constructors and toString should stay as they are.

Today Operator implements BusinessObject directly. It keeps a private myRow field. The no-argument constructor builds a new JDataRow on thisTable and calls setInCreation(true). The other constructor stores the row that EntityTable hands it. At the bottom of the class sit getRow, setRow, isDeleted, setDeleted, isPersistent, save, an equals that returns myRow.equals(o), and a hashCode that returns getCod(). Depot, DefaultProfile, SystemConfiguration and Stock repeat nearly the same block. The small differences between the copies are accidental: DefaultProfile has no hashCode at all.

I plan to make Operator extend the shared RowObject base, as the sibling classes are doing. The constructors become super(thisTable) and super(dr), and the delegating block and the field go away. The getters still read myRow, so the base class must expose that field to subclasses under the same name. I still need to confirm two things in RowObject: that its table constructor marks the row as in creation, and that it supplies getRow, setRow, save and the rest. I could instead keep implementing the interface and move the bodies into a static helper. That would still leave the field and half a dozen one-line forwards in every class, and avoiding that duplication is the whole point.

Equality needs care. The old equals compared the row to the other object, and the old hashCode was the cod. Whatever RowObject does for equals and hashCode now decides how Operators behave as map keys and in combo boxes, so I'll check it before relying on it. I'm also dropping setUsername, setEmail and setPassword, and every caller of them needs a look first. The JDataUserException import becomes unused. A test should check four things: a new Operator is in creation and not persistent; Operator(JDataRow) returns the same row from getRow; two Operators loaded for the same cod compare equal and hash the same; and toString still gives the name.